The Cast channel name "urn:x-cast:com.caldavia.tv" is written out by hand in MainActivity in three places: sending ATTACH, registering the receive callback, and removing it. The relay test keeps its own copy of it. If any of these copies drifts, the phone and the TV stop hearing each other, and the test may still pass. The app and its tests should take the namespace from one shared definition.

MainActivity uses the literal "urn:x-cast:com.caldavia.tv" in three places. The ATTACH relay sends its message through session.sendMessage with it. attachChannel registers setMessageReceivedCallbacks under it, and detachChannel removes those callbacks under it. A typo in any one of them fails quietly. A wrong send namespace only shows up later, through the 30000 ms ack timeout. A wrong remove namespace is swallowed by the catch-all in detachChannel. RelayTest also declares its own NAMESPACE string, so the test would agree with itself even if the app drifted. The cast options class, BlindTestCastOptions, probably already names the receiver for the Cast framework, which makes it the natural owner of a public NAMESPACE constant. I'd rather put it there than add a private constant in MainActivity, because a private constant can't be reached by the test.

I'm swapping all three MainActivity literals for BlindTestCastOptions.NAMESPACE. In RelayTest I'm dropping the local constant and pointing answer() and received() at the shared one. The value has to stay exactly the same string, because the receiver page is set up with it. Nothing else in the message flow changes: the 2048-character limit, the timeout and the error texts all stay as they are. The existing test, attachReachesTheTvAndItsAckReachesThePage, already checks that ATTACH arrives on that namespace and that the ack comes back. Using the shared constant means it now tracks the app's real value, not a copy. I should still search the rest of the project for other copies of the literal.